The exit survey screen reads its views through the switch-panel binding, but that binding only exposes layout-specific names such as btnHlpAutoAdd, includeCoupon and dialog_input. The survey code expects names that fit its own purpose: a close button, a submit button, four answer toggles and a free-text answer. It should be able to use those names so it reads clearly and compiles against the shared layout.

Right now ConstraintSwitchPanelBinding stores the close and confirm image/buttons, the four switches (includeCoupon, vehiclePlate, fulfilmentFee, includeFuelPrice) and the EditText dialog_input under names from another screen. The exit survey reuses the same layout, so it needs its own vocabulary. I could inflate a separate binding class, but that would duplicate the layout lookup. Renaming the existing fields would break the other callers. The cheapest option is to add final fields that alias the same view instances and assign them in the constructor. Other bindings in this batch do the same thing with fields like button and text. Some survey code refers to the switches as toggleQuestion1–4 and other code as switchA–D, so I alias both sets with chained assignment.

Argument order already decides which switch lands in which field, and the aliases follow that order. So question 1 is includeCoupon, through to question 4 as includeFuelPrice. A test should construct the binding with distinct views and check that each alias is the same instance as its source field. That includes btnClose matching btnHlpAutoAdd and btnSubmit matching btnConfirmAutoAdd.